Icons in the comic screens, both clickable icon buttons and plain icon images, carry no content description today. Screen readers have nothing to announce for them, and UI tests cannot find an icon by what it says. Icon buttons should always be described, and icon images should be described whenever a description is given. When no description is given, an icon image should stay undescribed.

This setup class already builds modifiers for the screens. It has a `clickable(modifier, onClick)` helper that wraps a modifier with a click handler, and other helpers for things like weight. Nothing here attaches semantics, so icons expose no description. My plan is a small private-ish helper, `described`, that takes a modifier and chains a `SemanticsElement` onto it. The element is not merging and does not clear children, and its property block sets the content description on the semantics receiver. Both the icon button and the icon image can then share one way of attaching text.

`IconAction` builds its modifier from `Modifier.Companion`, describes it, then makes it clickable and emits it as a leaf. The description always applies. `IconImage` falls back to `Modifier.Companion` when the modifier is null, and it skips the semantics when the description is null, so decorative images stay silent. Padding, size and tint are accepted but not yet used for the modifier. That is worth a later look.

Tests should check three things. A button is found by its description and responds to a click. An image with a description is found by that text. An image with a null description exposes no content description. I also need to confirm the callers pass these arguments.